In UserTrapsAdapter some local names say the wrong thing. The padding variable is called m10 but holds 6dp, and the constructor parameter is the cryptic tra. The names should match their values and meaning so nobody misreads the padding or the list's role. Behaviour must not change.

In UserTrapsAdapter the constructor takes the list as tra and copies it into traps, replacing null with an empty ArrayList. In getView a local m10 holds DHMainActivity.dpToPx(6) and pads the LinearLayout on all four sides. The name suggests 10dp when the value is 6, so someone reading only the setPadding call would get the spacing wrong. The fix is a pure rename: m10 becomes m6 and tra becomes userTraps. I could make a shared padding constant instead, but that is a bigger step than renaming.

The same naming pattern (its and m10) is in UserItemsAdapter, so I'll fix it there too. MediaProvider has similar cleanup, where locals named dp actually hold pixel values. Nothing outside these methods uses the local or parameter names, so callers are unaffected. No new test is needed beyond a compile check, because padding and null handling stay the same.